Following the README's SSH setup does not give a usable console. With an RSA host key, current OpenSSH clients refuse to connect because the server offers RSA only as the old ssh-rsa signature. Those clients accept RSA host keys only as rsa-sha2-256 or rsa-sha2-512. Also, when keyFile is a relative name, and that includes the default, the host key file lands in whatever the working folder happens to be. It should live in the platform's configuration area. Both need fixing so the documented configuration works as-is with a stock OpenSSH client.

Right now SshServerManager reads keyFile with a default of "sshd.key" and passes it on unchanged. A relative value therefore resolves against the process's working directory, which depends on how the platform was launched. I want a relative name to resolve under the osgi.configuration.area property from the BundleContext. That property holds a URL, so I take its path and join the key file to it, using it only when the key file is not already absolute. Absolute paths keep their current behaviour. If osgi.configuration.area is ever missing, new URL will fail. That probably needs a check, but the platform normally sets the property.

The RSA problem has two parts. The server's signature factories only offer ssh-rsa for RSA keys. Separately, the host key provider advertises only the ssh-rsa key type, so a client asking for rsa-sha2-512 finds no matching host key. For the signatures, I take a copy of server.getSignatureFactories() and put two factories at the front, rsa-sha2-512 and then rsa-sha2-256. Each one builds a SignatureRSA with the matching JCA algorithm, SHA512withRSA or SHA256withRSA. I use anonymous subclasses because I am not relying on the library version having dedicated classes for these. Putting them ahead of the defaults makes them the server's preferred choice. On the provider side, SerializingGeneratorHostKeyProvider has to list both names as key types whenever an RSA key is present, and map them back to ssh-rsa when loading the key. Without that second change, registering the signatures does nothing.

For the test, the SSH integration test should use the README's configuration as written: realm "platform", keyAlgorithm=RSA, keySize=3072, and no keyFile, so the default relative name goes through the new resolution. It should then log in with the OpenSSH client and reach the console. Ideally it also checks that the key file is created under the configuration area and is reused on restart.